When a unit's commander belongs to a different unit, opening that unit for editing loses the commander. The commander spinner only lists the unit's own soldiers, so the current commander is missing, and saving wipes it. Editing a unit should keep its commander.

UnitActivity fills spnCommander from db.soldiersDao().getByUnit(unit.id) and preselects unit.commanderId. When the commander serves in another unit, they are absent from that list, so nothing matching commanderId can be selected. The spinner falls back to the "none" entry, and the save probably reads that back as no commander. I could add a DAO query for "soldiers of the unit plus one id". Loading getAll() and filtering in memory is simpler, though: keep soldiers whose unitId equals unit.id, and also keep the soldier whose id equals commanderId. I compare with Long.valueOf(soldier.id).equals(unit.commanderId) so a null commanderId matches no one.

In the existing UnitsTest case editedUnitKeepsItsNameAndMother, I give Company A a commander. That commander is a soldier belonging to Battalion 1. The test then edits the unit and saves. Besides the name and mother unit, it should now assert that commanderId is unchanged after saving. I still need to check how the save path reads the spinner's selected id.